The response class tracks its internal state as bare integers 1 through 6 and uses literal HTTP status numbers such as 200 and 500. Readers must keep the javadoc comment open to know that 5 means "output file to be deleted" or 6 means "redirect". Several checks compare against these literals, including the range validation when state is restored from a stored value. Please make the state values and status codes self-describing throughout the class, with no change in behaviour, so that future edits cannot quietly mix up states. Related classes that branch on numeric codes should get the same treatment.

Today the class keeps `ourState` as an int. Per its own javadoc, 1 means initial or error code only, 2 error with message, 3 string page, 4 output file, 5 output file to be deleted, and 6 redirect. The same numbers are written out literally in the field initialiser, `reset()`, every `send*` method, the output-file and page setters, `hasFileResult()`, `hasStringResult()` and `shouldDeleteFile()`. The parsing code that restores state from a key/value string checks `ourState < 1 || ourState > 6`. `outputCode` starts at 200, `reset()` puts it back to 200, and both `setException` overloads pass 500 to `sendError`. None of this is wrong at runtime. The trouble is that meaning lives only in one comment, and the 4-or-5 and 5-only distinctions for file deletion are easy to get backwards.

For the states I want one named constant per value: `STATE_SC`, `STATE_SC_MSG`, `STATE_PAGE`, `STATE_FILE`, `STATE_FILE_DELETE` and `STATE_REDIRECT`. I also want `STATE_MINIMUM` and `STATE_MAXIMUM` for the validation bounds, so that check stays right if a state is ever added. The class already implements an application interface from `com.fenvovan.e3`. That interface is probably the natural home for these constants, so other classes can share them without a new import. I still need to confirm where they get declared and that their values are exactly 1 through 6, with the minimum and maximum matching. The values must not change, because the state is serialised as a number and read back through the range check.

For HTTP codes I could invent local constants, but the servlet API already defines `HttpServletResponse.SC_OK` and `SC_INTERNAL_SERVER_ERROR`. Importing `javax.servlet.http.HttpServletResponse` gives the standard names with no new definitions. The servlet API must already be on the compile classpath, which it should be in a web application, but that is worth a quick check. I considered an enum for the state. It would ripple into the string encoding, `getState()` callers and anything comparing ints, which is more than a readability cleanup should risk. Int constants keep every signature and stored value identical.

Edge cases are mostly about preserving exact semantics. `hasFileResult()` must still accept both the plain-file and delete-file states. `shouldDeleteFile()` and the deletion branch in `reset()` must still test only the delete-file state together with a non-null `outputFile`. `sendError(int)` sets the state to the error-code-only value after `reset()`, which already set the same value. That redundancy is harmless and I'll keep it. The range message should interpolate the same bounds the comparison uses, so the two cannot drift apart.

The same habit shows up nearby, so I'll fix those spots too. `XHtmlErrorPage` defaults its status to 500, which becomes the servlet constant. It also switches on `E3HungSubprocessError` operation types 0, 1 and 2, which should use that class's named operation constants. `Utility` compares `E3TestListEntry` types against 0 and 1, which map to that entry's test and "and" kinds. I need to check that each of those classes declares the constants with the values the literals assumed.

A test should pin down behaviour, not names. After construction and after `reset()`, the state is the initial value and the code is 200. `sendRedirect` yields the redirect state. `setOutputFile` with and without deletion yields the two file states, and `hasFileResult()` is true for both while `shouldDeleteFile()` is true only for the deleting one. `setException` produces code 500. Restoring a stored state of 0 or 7 is still rejected, and 1 and 6 are still accepted.